Popup and loading scenes fetch their textures through different helpers: resourceManager, textureLoader, assetLoader, SceneAssets, AssetLoader and a per-scene bag. This makes texture access hard to follow and maintain. Every scene should get its texture regions the same way.

In AttackHouseScene, the two nine-patch backgrounds are built from regions fetched through resourceManager.get. cardBackground uses commonMissionBg with 15-pixel insets on every side. listBackground uses commonHeroBorder with insets of 50, 50, 25, 25. Other scenes do the same job through their own accessors, so lookups are spread across several objects with overlapping roles. I am routing all of these through the static TextureLoader2.get(key, TextureRegion.class), or TextureLoader2.load where a scene used load. I am not picking one of the existing instance helpers as the standard, because each of those is tied to the scene that holds it.

Only the lookup call changes. The region keys, the inset values and the zeroed minimum width and height stay exactly as they are, so the layout should not shift. I still need to check that TextureLoader2 returns the same TextureRegion for these keys, and that the assets are loaded before create runs. Otherwise the get call could fail at runtime where resourceManager would not. Once no call sites remain, the resourceManager field in this scene is probably dead and needs a look. A test should confirm that both drawables build with the same insets and textures as before.